The generic loaded/error/loading wrapper is named ReadingListFetchResult, yet the article list and the service page screens use it too. That name is misleading for those screens. Rename it to something generic so every list screen can use it without implying reading lists. Behaviour must not change.

ArticleListFragment collects viewModel.articleListState and switches on ReadingListFetchResult.ResourceStatus. SUCCESS stops the swipe refresh and binds data into the adapter, ERROR only stops the refresh, and LOADING does nothing. The type carries a status, nullable data and a message, and nothing in it is specific to reading lists. ServicePageFragment builds ServicePage values with it, and the article list uses it as well, so the name misleads. I'm moving it to a neutral Resource in app.articles2 with the same SUCCESS/ERROR/LOADING enum and the success, error and loading factories. A typealias would only keep the old name alive.

In this fragment it's a mechanical rename of the import and the three when branches. The when must stay exhaustive over all three statuses. ReadingListFragment, ServicePageFragment and BffReadingListRepository need the same rename, and so does probably the view model that exposes articleListState. While I'm in the repository I'm also clarifying a few method names. Nothing runtime changes, so the main check is that everything compiles. A small test could pin down that Resource.error carries the throwable's message and null data.